The playlist action in the playlist UI opens the playlist's web page in a browser instead of letting the user share it. Users expect this action to offer the playlist link for sharing through other apps, so they can send user-created and regular playlists to friends.

Right now OpenPlaylistAction builds a web path for the selected playlist. For user-created playlists the path contains the profile id and the playlistId; every other playlist is addressed by playlistId alone. It resolves that path to a full address with ApiHostResolver.buildWebUrl and passes it to WebNavigator.openUrl along with playlistId and 1. The address is correct, but it goes to the wrong place. It navigates when it should share.

I'll keep the URL construction and both branches exactly as they are. The fix is to send the address to a share helper, ShareHelper.shareUrl, using the same argument shape: fragment, URL, id, and 1. That also lets me drop the WebNavigator import. Other places that call WebNavigator probably still need it, so I'll leave that class alone. I still need to confirm what the trailing 1 means for the share helper. A test should check that both branches hand the expected URL and playlistId to the share path, and that nothing opens a browser.